CallbackObserver depends on two screen classes, SplashActivity and TripPlannerActivity, and its comment says its two branches differ in which screen's static field they read. That ties a listener to specific screens and misleads readers. The class should depend on neither, and its comment should say what it actually does.

Right now CallbackObserver, in app.listeners, imports SplashActivity and TripPlannerActivity from the activities package. Its class comment says each observed value goes straight to the callback. It also says the two branches behave the same and differ only in which screen class's static field is read. The observer keeps a public final int caseIndex and uses Kotlin's Function1 and Intrinsics. If the branches really do the same thing, the screen imports are probably dead weight. They only couple the listener to those screens, and the comment invites readers to look for a difference in screen state that does not matter.

I plan to drop both activity imports and reword the comment: the branches behave the same whatever caseIndex is. I will keep the Function1 and Intrinsics imports. Before I do, I need to check the observer's method body. It must not still use either activity by its simple name, because removing the imports would then break the build. If the body does read a static field, that read has to go too, and I would need to confirm it has no side effect the callback relies on. A test should show that the value reaches the callback unchanged for each caseIndex, with no screen class involved.